StepsMarkerView and the other chart marker views take their x-axis label source as `l3.c_2`, whose name is unclear. Any standard MPAndroidChart axis value formatter should work in its place, so chart code can reuse the library's formatter type without relying on that class.

At the moment StepsMarkerView stores its `chart` field as `l3.c_2`, and its constructor takes one. The field is probably used to turn an entry's x value into the date label. Tying it to that concrete class means every caller has to build exactly that type. The only capability needed is the library's value-formatting contract, so I'm typing both the field and the constructor parameter as `IAxisValueFormatter` and adding its import. I'm not introducing a new wrapper type; the library interface already describes what the markers need.

The same substitution has to be made in HourMarkerView, SuffixMarkerView, DayMarkerView, CaloriesMonthMarkerView, WeekMarkerView2, MonthMarkerView2, MonthMarkerView and WeekDetailMarkerView, and HourMarkerView, SuffixMarkerView and MonthMarkerView drop the `l3.c_2` import. Call sites need a look as well. Wherever `chart` is used inside refreshContent, it has to call only methods that exist on `IAxisValueFormatter`. A test should check that the marker builds with a plain formatter and shows that formatter's label for a highlighted entry.